The article detail screen no longer compiles against the current article detail data model, which no longer offers `articleState` and `typeToInt` as plain properties. The more-menu popup and the delete dialog text must keep working exactly as before, so the screen needs to build again.

In `showMoreDialog`, `ArticleDetailActivity` reads `mArticleDetailData.articleState` and `mArticleDetailData.typeToInt` with property syntax. It passes them to `resetArticleUIWith` and switches on the state to pick the delete text. The model now exposes these values through `getArticleState()` and `getTypeToInt()`. They are probably plain Kotlin functions, so property-style access does not resolve. The same shift shows up in the list adapter, the list fragment and `TopTipFragment`, which move to `getState()`, `getTypeToInt()` and `getArticleState()`. I could add computed properties back on the model, but then the call sites would be split between two styles. So I am calling the functions directly, matching the other callers.

Behaviour must not change. The popup still gets the state, `true` for the detail context, and the type. The `when` still picks the draft or prepared text, and any other state leaves `deleteContent` empty. Any other place in this activity that reads these members with property syntax still needs a look. A test should check that each state gives the same popup setup and the same delete text as before.